The fetal movement page looks like a one-hour counting session. The first tap on the start area shows today's date, a start time and an end time one hour later, and further taps are counted. But nothing ever records the session when that hour is up, so finished sessions never appear anywhere. Tapping clear also stops nothing. When the hour ends, the session should be saved with its date, start and end times, total taps and counted taps. Clearing should throw the session away without saving it. The movement and record pages' data bindings also need to build against the renamed view, navigation, dialog and page helpers.

The binding's click handlers hold all of the session logic. On the first tap on the start area, `oIsStart` is false. The handler sets it true, hides `moveUpDia`, swaps the background, writes `oDate`, and formats `oCurTime` and `oOverTime` as "HH:mm" one hour apart. Later taps increment `oclickTimes`. They bump `oUseableTimes` only when at least 300000 ms have passed since `lastClickTime`. The clear handler flips `oIsStart` back, restores the UI and resets both counters and both times to "- -". None of this reaches the fragment's `countDownTimer`, which runs for one hour and saves a `Move` in `onFinish`. That is why a session never gets stored.

So the fix is to drive that timer from the same two handlers. I call `countDownTimer.start()` inside the first-tap branch, after `oCurTime`, `oOverTime` and `oDate` have been written. The timer then measures the same hour the screen promises. `onFinish` reads those fields with `!!`, and they are already non-null when it fires. In the clear handler I call `countDownTimer.cancel()` first, before anything is reset. Without the cancel, a cleared session would still save an hour later, with "- -" times and zero counts. I could instead have the fragment observe `oIsStart`. But the handlers already decide exactly when a session begins and when it is thrown away, so keeping start and cancel next to those decisions is simpler and avoids a second source of truth.

For edge cases: `start()` only runs when `oIsStart` is false, so taps during a session never restart the timer. A start after a clear begins a fresh hour. `cancel()` on a timer that was never started does no harm. The end time rolls past midnight, for example a start at 23:30 ends at 00:30. The timer counts elapsed time, so the save still happens an hour later. Whether the timer should keep running after the fragment's view is destroyed still needs a look. That question is separate from this change.

The handlers currently reach the page through unclear accessors: `r()` for the view model, `k()` for the binding and `p()` for going back. Navigation goes through `d_2.a(d_2(activity), ...)`, and the dialog through `com.rainy.dialog.b.a(...)` and `q(activity)`. Those helpers now go by readable names, so the handlers have to use them. That means `viewModel` and `binding`, with `viewModel` made internal on the fragment so the binding can read it, plus `onClickBack()`, `IntentStarter(activity).startFragment(...)`, `bindDialog(...)` and `show(activity)`. `ViewStyler` now lives in the `bindingadapter` package, with `setClickListener` and `setCornerRadius`. Every call site here has to change to match, and so does the record page's binding.

The rename is mechanical. The counting rules stay exactly as they are: every tap after the start raises `oclickTimes`, and the five-minute gate on `oUseableTimes` is untouched. I should keep it that way, so that only the timer wiring changes behaviour.

A test should pin down three things. First, the first tap starts the timer and later taps do not restart it. Second, clear cancels the timer, so no `Move` is saved for a cleared session. Third, a session left to run for the full hour saves one `Move` with the shown start and end times, the date, the total tap count and the counted-tap count. It is also worth checking that a start, clear and start again in sequence produces exactly one save, an hour after the second start.